Users want to bulk-insert Salesforce orders together with their line items through a single virtual table named OrderItemsRest. Today its column metadata is missing: there is no object behind that name to describe. The table should list the OrderItem fields, the parent Order fields with an "Order" prefix and no Order Id, and a grouping column, OrderExternalId, that says which items belong to the same order.

Right now the column metadata call puts the requested object name into settings and runs one DescribeSObjectTag, whose callback sends each field through fieldHandler. For OrderItemsRest that describe has no real object to find. My plan is to spot that name case-insensitively and describe OrderItem in its place. I then run a second describe for Order, with a flag on during that pass so the per-field metadata builder can tell the fields apart. For those fields it renames the column to "Order" plus the field name, marks it with isOrderColumn, and skips Order's Id, because Id is produced on insert and would collide in meaning with the item's own Id. After that pass I switch the flag back off and add an OrderExternalId pseudo-column of type 12 (VARCHAR) as the grouping key. A flag fits better than a second handler, because the rename has to happen before applyMetadataOverride and flush, inside the code that is already shared.

Edge cases: the flag must be cleared even when the second describe throws. Right now it is not, and a try/finally would be more robust. Also, settings keep "Order" as the object name afterwards, so the bulkApi loop that follows probably needs a check. The insert-side code that reads isOrderColumn and groups rows by OrderExternalId lives elsewhere and must match these names. Tests should pin down the Order-prefixed names, that OrderId from OrderItem stays while Order's Id is left out, and that the pseudo-column is present.